Failed ad loads and renders in the GDT adapter are recorded as error events (type 4), but each ad class sends them through a different helper: some use AdReporter, others EventReporter or EventRecorder. Error reporting should go through the one shared recording entry point in the core ad package, so all formats are recorded the same way and nothing depends on the scattered helpers. For the native express ad, the no-ad, render-failure and show-error paths should keep recording the same event type, codes and messages as today.

In the native express ad, three failure paths call AdReporter.recordEventWithError with event type 4: the load callback's no-ad handler, onRenderFail (code 6000 with the message "广告渲染失败"), and the show-side error handler. Other adapter classes do the same through EventReporter or EventRecorder. I want them all to call recordEventWithError on AdLoader in com.zj.zjsdkplug.core.ad. The arguments stay exactly as they are, and so do the surrounding null checks on callback and showCallback. The AdReporter import then goes away.

I can't just import the core AdLoader here, because this file already imports com.zj.zjsdkplug.ads.loader.AdLoader for its loader, and a second AdLoader import would clash. So I fully qualify the three call sites instead of renaming the existing usage. The same clash shows up in SplashAd, RewardVideoAd, BannerAd, NativeAd, ExpressFeedAd, InterstitialAd and FullScreenVideoAd, which each import a different AdLoader. Those get the qualified form too. NativeExpressAdView has no loader import, so it can import the core class and call it directly. It's probably worth checking that no other adapter still refers to AdReporter, EventReporter or EventRecorder, and whether those helpers are still used anywhere.

This is a routing change, so the check is mostly that everything compiles and that the recorded values don't drift. A test should trigger onNoAD, onRenderFail and the show error on this ad with a callback set. It should then assert that the core recorder receives event type 4, the SDK's error code and message, and 6000 with the render-failure message for the render path. The forwarded callback still has to fire as before.